The trap list and activity history can draw their first rows underneath the app bar, which overlays the content, so the top trap or summary row ends up hidden. Content should begin below the bar's bottom edge, and tests should catch any regression.

The app bar sits on top of the content area. When nothing offsets the list, its first row is laid out from the top of the window and ends up under the bar. Today the list tests check row text, percentages and layout widths, but nothing checks vertical position, so the overlap goes unnoticed. I need a check that compares window coordinates: get the row's location with getLocationInWindow, get the same for main.appbar, and require the row's top to be at or below the bar's top plus its height. Comparing window locations is more reliable than reading padding or margins, because it holds whichever way the layout ends up offsetting the content.

I'll make the helper static in TrapListTest so ActivityLogTest can reuse it. The first trap row and the first history row should both pass it. The layout fix itself belongs in other files. Robolectric probably needs a real layout pass for the coordinates to mean anything, so the helper should be called after idle.